When a room member edits a poll they started, the timeline does not show the poll as edited. The poll card keeps the original question with no "edited" mark, and the edit can also show up as a separate poll item. Message edits already show their new text with the edited suffix, so poll edits behave inconsistently. A valid edit of a poll should replace the poll's question and answers in place, carry the edited suffix, and not appear as an item of its own. An invalid edit, such as one by a different member, should still change nothing.

Today a poll edit is routed to handlePollEdit in two cases: an m.room.message with the poll-start msgtype and a replace relation, or any of the POLL_START types with a replace relation. The function looks up the original event, runs editValidator, and drops the edit if the result is Invalid. Otherwise it passes the edit to pollAggregationProcessor.handlePollStartEvent. It never touches EditAggregatedSummaryEntity. So nothing records that the poll was edited: the timeline event has no editSummary and no edit content, and the UI has nothing to render the new question or the edited suffix from.

handleReplace already does everything a text edit needs. It validates against the original when the original is stored, and it requires m.new_content. It gets or creates the summary, attaches it to the original's timeline events, and stores the edition with its content and timestamp. It also lets an edit that arrives before its message count once the message comes, and lets the homeserver's copy replace a local echo. I don't want a second, poll-only copy of that logic. So handlePollEdit should go through handleReplace. For that, handleReplace returns whether it accepted the edit, and only an accepted edit reaches handlePollStartEvent. That keeps the poll-specific follow-up, which per its intent drops votes given to the poll as it was, behind the same validation as message edits. Both call sites then pass roomId and isLocalEcho.

There are edge cases where behaviour shifts. The old path returned early when the original event was not stored. handleReplace instead accepts the edit with no validation in that case, so handlePollStartEvent will now run for an edit whose poll is not yet stored. I still need to check that it copes with that. An edit without m.new_content used to reach handlePollStartEvent and is now dropped, which matches how message edits are treated. Invalid edits, such as another sender's, still return false and leave the poll alone.

The display side has to follow, in other modules. getVectorLastMessageContent reads the poll content from the root event, so it has to use getLastMessageContent, the newest edit's content. The timeline item factory builds a message item for every POLL_START event. It should skip events that are themselves editions, or the edit shows up as a second poll card.

The test session builds EventRelationsAggregationProcessor with notReached() for the poll processor. That placeholder will now be hit as soon as a poll edit is accepted. So the test session needs a real DefaultPollAggregationProcessor on a TaskExecutor.

The existing instrumented test covers a member's edit of their own message shown with the suffix and their edit of Alice's message ignored. I'll extend it so Bob also starts a stable-type poll "Lunch?" and edits it to "Dinner?". It should then assert that the question title view shows exactly "Dinner?" with the edited suffix, a single entry, which also pins down that the edit is not rendered as its own poll. The other assertions stay the same, so the invalid-edit path keeps its coverage.